Code across the app reads the helper's intent as a property (helper.intent) and asks for typed intent extras (getIntentKey<SomeType>(key)), but Helper only offers the getIntent() function and a string-only lookup, so those callers don't build. Both forms should work.

Today Helper exposes getIntent(), which returns activity?.intent, and getIntentKey(key), which returns the string extra or null. Callers written in property style or with a type argument fail against this. The same gap is being closed elsewhere, with property accessors sitting beside existing get functions, so I follow that pattern. A Kotlin property named intent would get a JVM getter called getIntent(), which clashes with the existing function. I therefore rename the getter with @JvmName("currentIntent") and delegate to getIntent(), keeping one source of truth. Removing the function instead would break its current callers.

For typed extras I add an inline reified getIntentKey<T : Any>(key) that forwards to getIntentKey(key, T::class). I still need to confirm that overload exists and is public, since a public inline function can't call anything less visible. A null activity should still give null. A test should check that helper.intent equals getIntent(), that both are null without an activity, and that the typed lookup returns the stored extra.